The notes panel can freeze the whole program or misbehave at the edges. If a data file such as Datos/Textos.txt is empty, opening or searching it hangs for good. A single word wider than the panel also hangs the word wrap. In a search result list, clicking a row can open the wrong hit, and the last row cannot be clicked at all. Pressing Ctrl+End or clicking in a panel with no lines gives a bad state. Empty files and overlong words should just work, and each click should open the hit drawn under the pointer.

Every read in this class starts with a `while ( !Lec.ready() );` spin before the first `FreadLine`. For a file that has content, this does nothing useful, because a line read on a file reader simply waits for data. For an empty file, though, `ready()` never becomes true, so the loop never ends. This is the hang on empty files. I am removing the spin everywhere in this class and leaving end of file to the existing `!= null` checks. The search that builds `Sombra` from the first line is the exception. There `Filtra` would receive null on an empty file. So I read into `Texto` first and build the header only when a line exists. The comment says that an empty file has no header and no lines to search.

The second hang comes from the two word-wrap loops. The first wraps at `Ancho` using `Cont1`. When a word does not fit, `Cont` resets to `Cont2` and the word is read again on the next line. The second breaks at 330 pixels, and `Cont0` stays put. If the word is wider than the whole width, it does not fit on a fresh line either, so both loops repeat forever. I considered splitting such a word by characters. That would change how text looks and is hard to square with the `{…}` markup. The simpler rule is to take the word whole when the line is still empty, by accepting it when `Cont1 == 0` or `PosX == 0`. A long word then gets its own line, and the loop always moves forward.

The wrong-hit clicks have two causes. The first is in the height calculation. Only pieces ending at a space update `AltoMax` from `AltoFuen`. The text after the last space is not counted, so a final piece can keep the zero height it got at a break. `DameLin` sums the stored `AltoX` values, so it drifts away from what is drawn. I fold `AltoFuen` into `AltoMax` before that last piece is measured. The second cause is the loop condition in `DameLin`, `Lineas.size() > QueLinea`. It never looks at the last line, so a click there cannot find it. Changing it to `>=` still keeps `elementAt( QueLinea-1 )` in range.

Empty panels need guards too. `Ultimo` sets `Actual` to `Lineas.size()`, which is 0 when there are no lines. Everything else treats `Actual` as 1-based, so it falls back to 1. `PorSiPro` calls `DameLin`, which reads `elementAt( QueLinea-1 )`, so on an empty hit list it should return false before that call. Now it requires `Lineas.size() > 0`.

The same `ready()` spin appears in the other page classes that read these files, so it has to go there as well. Those files carry their own small fixes, including the `% 24` cast order and matches that end on the last character. This file does not depend on them, but they belong to the same cleanup.

Tests should feed an empty `Datos/Textos.txt` and other empty data files and check three things: opening and searching return, the title is still set, and Ctrl+End leaves `Actual` at 1. A word wider than the panel must pass through the note wrap, the history wrap and the caption within a timeout. The expected result is the right number of lines, with the long word alone on its line. A click on the row where a hit's last words are drawn must open that same hit, which checks both the height fix and the `DameLin` bound.